The cinema post list routes its "share" and "post_share" actions to the generic `NotificationHelper` share calls. Those actions need clearer behavior: "share" should hand the post to the system share chooser, and "post_share" should open the in-app share sheet, matching what each button is for.

In `BaseFeedFragment`, the action switch for the cinema post list sends "share" to `NotificationHelper.share` and "post_share" to `NotificationHelper.sharePost`, both with the "post_list_cinema" source tag. "facebook" goes to `shareToFacebook`. The two generic names don't say where the user ends up, so the two buttons are easy to mix up. I'm pointing "share" at `shareToSystem` and "post_share" at `showShareSheet`, which name the destination. These helpers are meant to be the system-chooser and in-app sheet paths; I still need to confirm they exist in `NotificationHelper` with the same (activity, slot, source) signature.

I'm keeping the activity, slot and source string exactly as they are, so reporting attribution should not change. The other cases, like "facebook" and the "open_sound" report, stay the same. Other callers of the old `share` and `sharePost` probably exist elsewhere, and I need to check them before removing anything. A test should check that each action string reaches the intended helper with "post_list_cinema". It should also cover a null `getActivity()` when the fragment is detached.